When a second JS-bridge web screen opens on top of another, it takes over the shared bridge setup. The toast, title, navigate, share and page-load callbacks then point at the newer screen, so the screen underneath stops reacting properly. For example, its loading cover never clears. Each web screen should keep its own callbacks.

Today BaseBridgeWebViewInitUtils has a private constructor and one shared `instance`. Each call to initData replaces the held context and WebView, and each registerBaseCallBack or registerLoadCallBack replaces the previous screen's callbacks. BaseBridgeWebViewActivity sets everything up on that singleton, and BaseWebChromeClient's onJsAlert reaches back through `instance.needToastShowCallback`. So when the same page is opened again on top, the lower screen's onPageFinished runs the newer screen's load callback, and the lower screen's cover layer stays up. I could try to restore callbacks when a screen regains focus, but that is fragile. Giving every screen its own object removes the shared state altogether.

I'll make the constructor public and have the activity hold a private BaseBridgeWebViewInitUtils of its own. The chrome client also needs that same object passed in, so that alerts go to the right screen's toast callback. Otherwise it would still call into the singleton. I'm keeping `instance` for any other callers, with its doc updated, but those callers probably still need a look. The test should open the page, open it again on top, then finish the lower page's load. It should then check that the lower screen's viewCoverLayer is no longer shown.